Several Android screens cast the result of findViewById to View even though the field is already typed as View. The linter flags these redundant casts, and they add noise. The cleanup should remove them so the code is tidier, while the screens behave exactly as before.

In PickSchool, `view` is assigned `(View)findViewById(R.id.View1)`. In the list adapter's getView, `holder.vDot` is assigned `(View)convertView.findViewById(R.id.list_dot)`. Both findViewById calls already return View, so the casts do nothing and the lint tool reports them as redundant. I drop only these View casts. The TextView and ListView casts stay, because they narrow the type and are still needed. This also assumes `vDot` and `view` are declared as View, which the redundant cast implies. Behaviour is identical, since no type check changes at runtime.

The same cleanup applies elsewhere. MainActivity has `mEnvelope` and the `mTabLayout` entries, which form a View array. Once those casts are gone, the RelativeLayout import there is unused and goes too. The null test in CompLogo reads more plainly as `company != null`. Nothing new needs testing. A build that compiles, plus a lint pass with no redundant-cast warnings on these lines, is enough.